The method in ScanWxPayActivity that posts a transfer for a scanned NDB QR code is called submitTransfer2. The name tells a reader nothing about what it does. It should get a descriptive name, and no behaviour should change, so that the payment flow is easier to follow.

When isNdbQrcode is true, the payment path shows the loading dialog, sets the "now posting" message and calls submitTransfer2. That private method builds a parameter map with the user token and qrcode_token. The trailing "2" says nothing about its job. It is probably a leftover from an earlier transfer routine. Because it is the NDB-specific transfer path, I am naming it submitNdbTransfer. That matches the isNdbQrcode branch that calls it. A more generic name would keep the same ambiguity.

The method is private, so the rename stays inside this file. The call site has to change, and so does the comment near the balance check. That comment lists the submitTransfer2 callbacks among the places that clear the paying flag, and a stale name there would mislead anyone tracing how paying gets reset. I should search the file for any other mention, including strings or logs. No logic changes, so the only test needed is that the NDB QR flow still posts the transfer and clears the paying flag in its callbacks.